Our toast helper has grown several differently named entry points for the same job: show, showText, showTextRes and showMessage. Network callbacks, the response handler and activities each pick a different one, so readers cannot tell whether they behave differently, and new screens such as the upcoming forgot-password flow have no obvious one to use. I want a single, consistently named way to show a short toast from either a plain string or a string resource id. Every existing message, including network error and server error texts, should keep appearing as it does today.

ResponseCallback reports problems through ToastUtils.show in several places. onError shows the exception message before it checks for a handler. The success path, when the reply parses as an error bean, shows the first result entry, then the text after the last colon, then whichever of result or error is non-null. The fallback branch shows the trimmed server message unless it contains "系统发生错误", and shows a generic "后台程序出现未知错误" notice only when DebugLog.enabled. Elsewhere ResponseHandler uses showText and showTextRes, ReviewActivity uses showMessage, and BaseCustomerRoomActivity uses showText. Callers can't tell whether these variants differ, so each new screen guesses.

I plan to settle on one name, showToast, with two overloads: one taking a CharSequence or String plus a Context, and one taking a string resource id plus a Context. The resource overload covers what showTextRes did, for example R.string.internet_error in ResponseHandler. I prefer this to keeping show as the canonical name. show reads ambiguously next to showText and showMessage, and an overload pair keeps the same argument order (message first, context second) that every caller already uses, so each call site is a pure rename. I'll keep the messages, conditions and order of calls in ResponseCallback exactly as they are. This is a naming change, not a change in behaviour.

Edge cases: ex.getMessage() in onError can be null, and I need to check how the current show handles that and make showToast handle it the same way rather than crash inside an error path. BaseApplication.context is an application context, which is fine for toasts. Because both overloads take a Context second, I should make sure no call site passes an int message that the compiler would now silently send to the resource overload when a string was meant.

Everything else in the project that calls the old names probably needs the same rename, including the new ForgetActivity, which should use showToast from the start. Once nothing references the old methods, I can remove them or mark them deprecated. A test should pin down that both overloads show the expected text, the resource overload via getString. It should also check that ResponseHandler still shows the internet_error text when arg1 is 1, and that the ResponseCallback error paths still produce the same toast texts as before.